In `updateCategoryQuantity`, the innermost loop variable is named `i`. That name reads like an integer index, and it sits right next to the `OrderItem item` parameter, which makes the quantity-sync logic easy to misread. It should get a name that says it is a dish in the cart, with no change in behaviour.

`updateCategoryQuantity` walks every `CartSection`, then each `CartSubsection`, then each `CartItem` from `getDishes()`. It matches entries whose `getId()` equals `item.getItem_id()`. For each match it decrements the quantity, clamping at zero, when `op` is 0. It increments when `op` is 1. It copies `item.getQuantity()` when `op` is 2. Then it calls `refreshCategoryAt` with the section's index. The loop variable is `i`, and in several expressions it appears beside `item`. A reader can easily mix up which object is the cart entry and which is the incoming order line.

I'm renaming `i` to `dish` inside this loop body only. `dish` matches the `getDishes()` source and clearly differs from `item`. The name doesn't collide with anything else in this loop. Nothing outside the loop refers to it, so no other code needs to change. Since behaviour stays the same, all three `op` paths, including the zero clamp on decrement, should work exactly as before without any other edits.